The shared Runnable n0_2 says what it does only by naming opaque static helpers, ImageSaver.c and ImageAnalysis.c. Someone reading it cannot tell that it moves the saver's temp file or closes the analysis readers. Its actions should read clearly in place, with an accurate doc comment.

Today n0_2 switches on a kind field. Case 0 casts target to ImageSaver and argument to File, then calls the static ImageSaver.c. Any other value casts both to SafeCloseImageReaderProxy and calls ImageAnalysis.c. The class comment only restates those helper names, so it says nothing about intent. The neighbouring runnable l_2 and the media-scan listener are getting the same treatment, with their opaque static forwarders replaced by the real operation inline.

For case 0 I'll call copyTempFileToDestination on the ImageSaver instance directly. For the default case I'll call safeClose on the first reader, then on the second only when it is non-null. The helper probably accepted a null second reader, and I must keep that. Inlining beats renaming the static helpers, because each one only forwards to a single instance call. The helpers may still have other callers, so that needs a look before they are deleted. A test should check that case 0 moves the file. It should also check that the default case closes both readers and does not fail when the second is null.